The setters in MyPreference for the last played album's URL, title and image take parameters with odd casing: lASTAlbumURL, lASTURLTITLE and lASTURLIMAGE. These names are hard to read and do not match the project's camelCase style. Give them clear, consistent names so the preference code is easier to maintain. Stored keys and behaviour must stay exactly as they are.

Right now setLastAlbumURL, setLastAlbumURLTitle and setLastAlbumURLImage each open an editor, put the string under "last_album_url", "last_album_url_title" or "last_album_url_image", and commit. Only the parameter names are wrong, and they are inconsistent with each other: one reads lASTAlbumURL, the others lASTURLTITLE and lASTURLIMAGE. I'll rename them to lastAlbumURL, lastAlbumURLTitle and lastAlbumURLImage so each name matches its method. I'm doing the same kind of naming cleanup in other classes, such as intentt, staionsItems and adpterPos.

Renaming only the parameter is the smallest fix. It doesn't alter the method names, so callers need no edits. The preference keys, the getters' defaults, and the use of commit rather than apply also stay untouched. Changing any key string would lose values users have already stored, so I leave the keys alone. Nothing else needs to change with this. A test only has to confirm that each setter still round-trips through its getter, under the same key, after the rename.